The logging interceptor builds its tag from the last path segment of the request URL, but it breaks when the query string contains a "/" or a second "?", or when the path ends in "/". Such requests should still get a sensible "MAK…Connection" tag instead of failing or producing garbage.

Right now createTagFromRequest takes the start from the last "/" anywhere in the URL and the end from the last "?". If the query holds a slash, say an encoded path or a symbol like "A/B", start lands past the "?", so the substring is probably wrong or throws. A second "?" in the query moves end into the query too. When the URL ends in "/", t comes out empty, and the t.substring(0, 1) call that capitalises it throws.

I'll take end from the first "?", which marks where the query begins, and search backwards for the last "/" only from that point, or from the end of the URL if there is no query. That keeps the segment inside the path. I'll guard the capitalisation so an empty segment gives "MAKConnection" rather than an exception. The existing end > 0 branch stays as it is. Tests should cover a plain path with a query such as ".../v1/bars?symbol=X" giving "MAKBarsConnection", a path with no query, a slash inside the query, more than one "?", and a trailing slash.